The GUI test helpers and tests spell out some JavaFX and java.util types by their full package name inline instead of importing them, and they carry a few helpers that nothing uses. The test code should read cleanly and consistently, with the behaviour of the tests left as it is.

In EditaceGrafuTest, the loop that counts arrowheads walks the pane's children as javafx.scene.Node with the full package name. The rest of the file imports types such as Line and StackPane by simple name, so this one spot is out of step. I am cleaning up the test suite as a whole: OvladaniOkna also writes Labeled, TreeMap and TreeSet inline and has helpers that are probably unused, nastavPocetVrcholu and barva. PrikladyZDatabazeTest writes ChoiceBox inline, and its random helper takes an odKonce offset that every call passes as 0.

Here the fix is only to import javafx.scene.Node and use the short name. I am not touching the arrow-counting logic, so the test should check exactly what it checked before, and no new assertion is needed. I still need to check that no other class named Node is imported in this file, because that would make the short name ambiguous. After the change, the tests should compile and pass as they did before.